Each time a player opens a screen from the menu and goes back, native memory held by font data stays allocated, and the fresh menu screen adds more. Over a long session this keeps growing. A visit followed by a return to a new menu should leave native allocations where they started.

The test harness can read BufferUtils.getAllocatedBytesUnsafe on the game thread through get, and it can drive open, back and screen(MenuScreeN.class). That gives me a direct measure: the unsafe byte count before a round trip should equal the count after the new menu is shown. My guess is that each screen builds its own bitmap fonts, or font texture data, and never disposes them when it is hidden or replaced. If the menu screen creates fonts in its constructor, a new MenuScreeN on every return would pile up more of them. The fix belongs in the screens' lifecycle, and I still need to look at which classes own the fonts.

I could try to make disposal line up exactly with a new menu that allocates again. Sharing the fonts across screens, or disposing them in dispose and hide, is probably cleaner, though sharing means the shared fonts must not be freed when one screen leaves. The test checks for exact equality of the byte count. So any lazy allocation on the first visit that stays around would make it fail. It has to compare against the count taken right before open.